The message jobs test carries its own private copies of two steps that the shared trade test steps already seem to offer: tapping an entry in the dialog on top, and waiting for the app's own toast text. It also funnels every chat callback, logins and the friend's sends alike, into one shared result queue, so a stray answer can be read by the wrong wait. The test should reuse the shared steps, give each login its own answers, and have its header describe what it really covers: jobs 2.2–2.5, including the Messages tab search and jump by code.

Today the test keeps a single LinkedBlockingQueue of results and one anonymous EMCallBack that writes "ok" or "error <code>" into it. chatAs clears that queue, signs in through ChatHelper with the shared callback, and polls for "ok" for up to five seconds. The same callback is probably handed to the friend's sends elsewhere in the file. Because everything lands in one queue, a send that reports after the clear could be taken as the login's answer, or a login error could hide behind a send's "ok". The clear narrows that window but does not close it.

I want each wait to own its queue. Instead of keeping a field plus an anonymous callback, I make a small nested class that is itself a LinkedBlockingQueue of strings and implements EMCallBack, adding "ok" on success and "error <code>" on error, ignoring progress. chatAs creates a fresh instance per login and polls it, so nothing else can write into it and there is nothing to clear. The callback field stays, now typed as that class, for the friend's sends; its use sites only need the EMCallBack side, so they should compile unchanged, though I will check each one. Making the class both the queue and the callback keeps the poll call in the same shape as before and avoids a wrapper.

The private tap helper looks up views by text in the latest dialog's decor view, clicks the first and idles the main looper. The private told helper scans the views ShadowWindowManagerImpl holds for a tv_tip showing the text, via Backend.waitFor. TradeSteps has tapInDialog and toast that, as far as I can tell, do the same job. Keeping both copies means two places to fix when MyToast or dialog layout changes. I still need to confirm TradeSteps.tapInDialog idles the looper after the click, since the following assertions (row count, tab badge, clipboard, resend status) depend on that, and that TradeSteps.toast waits rather than checking once, since the format error toast appears after a click. toast returns a boolean, so I wrap it in assertTrue; that loses the text as the failure message, which is acceptable, but I will glance at whether the shared step reports it another way.

With those helpers gone, several imports become unused: WindowManager, Shadow, ShadowWindowManagerImpl and BlockingQueue. LinkedBlockingQueue and TimeUnit stay because the new class and the poll still use them. ArrayList, RuntimeEnvironment, ShadowDialog and TextView may still have other users in the file, so I leave those imports unless the compiler says otherwise.

The class comment lists jobs 2.2, 2.3 and 3.1–3.5, but the file already drives the search field and the jump by code (the "@36" and "@3x" cases). I rewrite the header to say 2.2–2.5 and name the tab's columns, conversations and deletion, search and the jump by code, so the file says what it checks.

No behaviour under test changes, so the existing tests are the check: deleting a conversation must still drop the row count to seven and clear the badge, copy must still fill the clipboard, resend must still reach SUCCESS, the malformed code must still produce its toast, and every chatAs must still see "ok" within its five seconds from its own queue.